The view models import BaseObserver from several different network packages and use BaseResp without a type argument. The base response is now generic and shared from a single network package, so these callers no longer compile. Share counting in PostShareViewModel has to keep reporting to the server as before.

PostShareViewModel.newCountShareNum calls ZhddRepository().shareResource with an anonymous BaseObserver<BaseResp>. BaseObserver is imported from app.network. Its onSuccess is empty on purpose, because the call only reports the share to the server. Other view models import BaseObserver from other places: lib.shared.app.data.network, app.lib.main.net.network, app.common.main.data.network, and others. BaseResp is now generic and BaseObserver comes from f.w.b.e.network, so the raw BaseResp type and the old imports break.

The fix in this file is to switch the import to f.w.b.e.network.BaseObserver and make the observer BaseObserver<BaseResp<Any>>, with onSuccess taking BaseResp<Any>. I use Any because the body is never read, so no concrete payload type is needed. The handler stays empty. The same edit applies to MineViewModel, EditTeamInfoViewModel, AuthCompanyViewModel, MicWebSiteViewModel, ManageTeamMemberViewModel and MultiPostPreviewViewModel. MultiPostPreviewViewModel also moves its calls from ResourceRepository to ZhddRepository and from PushSourceRepository to ResourceApi. I still need to check that ZhddRepository.shareResource accepts an observer of BaseResp<Any>. A test should confirm that newCountShareNum still sends the request with the given id and title.